The main tab binding class refers to its views and its visibility variable by names that no longer match the base binding it extends or the layout it binds. The header container, the included empty-state item and the visibility setter all use older names, so the class no longer lines up with its parent and callers can't set visibility by the name the layout declares. The class should use the current names: the content container, the empty view, and an `isVisible` variable set through `setIsVisible`. Behaviour must stay exactly the same.

Today `MainTabBinding` extends `CategoryTabBinding` and passes the bound views up through the super constructor. It then works on them through inherited fields. It clears the tag on `clTitle`, registers `includeMessageItem` as a contained binding, and forwards the lifecycle owner to that item. It overrides `setVisible`, which stores `mVisible` and marks dirty bit 0x20. In `executeBindings` it pushes `mSelectedIndex`, `mFilterText` and the visibility flag into the included item as `setCount`, `setText` and `setFlag`. Each push is guarded by its own mask: 0x42, 0x50 and 0x60. It then runs `executeBindingsOn` on the child so the child binds in the same pass.

The problem is naming, not logic. The base class probably now declares these members as `contentsLayout`, `emptyView`, `mIsVisible` and an abstract `setIsVisible`, which matches the layout's view ids and its `isVisible` variable. The `@Override` on the setter only compiles if the parent declares that exact signature. The field references likewise have to match whatever the parent exposes. Related bindings in the project are being brought in line the same way, such as the chat and donate buttons and the status pill in the mode-status binding. So I rename the references here rather than keep old aliases. Adding alias fields or a second setter would leave two names for one view and let the two drift apart.

I keep everything else as it is. The constructor argument order and the `bindings[...]` indices stay the same. The dirty-flag masks, the letter-spacing adapter call on `titleText` and the ordering inside `executeBindings` also stay untouched. The setter parameter can keep the name `showEmptyView`, since only the method and field names matter. I still need to check callers that set visibility on this binding, such as fragments or adapters holding a `CategoryTabBinding`. They must move to `setIsVisible`, and any code reaching into `includeMessageItem` or `clTitle` must move to the new names. I should also confirm that the other implementations of `CategoryTabBinding` follow the same rename.

A test should pin down behaviour, not names. Calling `setIsVisible` followed by `executePendingBindings` should reach the empty view's `setFlag` with the same value. Setting the selected index and the filter text should reach its `setCount` and `setText`. Setting a lifecycle owner on the tab binding should also set it on the empty view. After inflation, the content container and title should carry no leftover binding tag. The root should return this binding when looked up by the data-binding tag id.